The stateful-record lookup quietly returns null when it is handed a null artifact type, and goes ahead with the lookup when the type has no entity definition. Its comment also promises a null for an empty key that the method never checks for. Both hide caller mistakes and misstate the contract. The lookup should assume a real type and definition, and the documentation should match what it actually does.

Today queryStatefulRecordByUniqueKey returns null straight away if artifactType is null. When getEntityDef() gives null, it skips the stateful check and calls getArtifact anyway, so a type with no definition is looked up as if it were stateful. That second path is the odd one. The comment claims an empty key yields null, but no check on uniqueKey exists, so whatever getArtifact does with an empty key decides the result. I want to treat a non-null type with a definition as a precondition: drop the early return and call GetType() on the entity definition directly. I am not adding an empty-key guard, because that would change behaviour. Correcting the comment is the honest fix.

One edge I need to check is the catch that goes with this try. If it swallows a NullPointerException and returns null, a null type or a missing definition will still come back as null. It will just happen less visibly, and callers may still need a look. Tests should pin down that a non-stateful type (GetType() != 1) returns null, that a stateful type returns the matching CQArtifact, and what happens now with a null artifact type and with a type whose definition is missing.